The ping listener that sets the MOTD declares its event priority as the bare number 64, with a comment explaining that number. That is opaque and depends on BungeeCord's internal value. It should use BungeeCord's named priority so the intent of running last is obvious.

Today onMotd on the ProxyPingEvent is annotated with a raw priority of 64. The Javadoc has to explain that this is the highest constant in BungeeCord's EventPriority, so the listener runs after the others and its description is what gets sent. The magic number hides that intent and ties the code to the constant's current value. This is part of a general cleanup across the plugin, alongside renaming loop variables and dropping redundant casts and temporaries.

I'll reference EventPriority.HIGHEST directly and import net.md_5.bungee.event.EventPriority. I'll also reword the Javadoc so it names HIGHEST instead of 64. Behaviour should stay identical as long as HIGHEST still equals 64, which I should confirm against the API version in use. A test, if any, only needs to check that this listener still runs after lower-priority ping listeners, so its ServerPing description is the one returned.